Several Robolectric test classes each carry their own private copy of the same small helpers: draining the main looper, reading a view's text, reading the clipboard, opening the records database, and finding a text view. The copies are starting to drift apart. These helpers should be defined once and shared by every test class.

BatTextTest has its own private idle(), which idles the shadow of the main looper, and its own clipboard(), which takes the ClipboardManager from the application and returns the text of the first item of the primary clip. RandomTest has a package-level clipboard() and text(Activity, int), and it calls shadowOf(Looper.getMainLooper()).idle() inline in several places. WeightTest keeps private db(), idle(), two text overloads and findText. I'll move all of them into one final, package-private utility class with a private constructor, and have each test class import them statically. I'm doing this instead of leaving them scattered or having one test class call another, because that would tie unrelated test classes together.

In BatTextTest the work is mostly deletions. The Looper, ClipboardManager and Context imports become unused and should go. The helpers must keep their behaviour: clipboard() still reads item 0 of the primary clip. Other test classes still need a check for leftover imports. No new tests are needed; the existing suites passing unchanged is the check.